HexUpperCodec.packHexPair is a wordier name than it needs to be. The class already says it is about hex, so "HexPair" repeats itself at every call site. I want the method called HexUpperCodec.pack, with every caller moved over and decoding behaviour left exactly as it is.

In HexDecodingWriter, packHexPair combines two hex characters into one byte in three places. The first is where a pending nibble from the previous chunk is joined with data[0]. The second is the loop that reads characters 2i-1 and 2i when that carried nibble shifts the alignment. The third is the aligned loop that reads 2i and 2i+1. HexByteStream uses it in both byteAt and read. Nothing is broken. The name just repeats the class's purpose, and the index arithmetic around each call is already dense enough that a shorter call reads better. I will rename the method in HexUpperCodec itself and update every caller in the same change rather than keep a deprecated alias. An alias would leave two names for one operation, and the callers I need to touch are all inside the project. I still need to search for any other users before the old name goes away.

The semantics must not move. The first argument is still the high nibble, and the pending-nibble and odd-length handling stay as they are. Tests should decode a hex string split across chunks at an odd boundary so the carried nibble is exercised. They should also check that HexByteStream.read and byteAt still put the first character in the high nibble.